The merchant detail and sticker-scanning code in the Grovo SDK uses a callback interface called ResultCallback. The app's REST layer has a class with the same simple name, and it is becoming generic with typed success payloads. Two unrelated types with one name already force fully qualified names in the repositories, and this will only get more confusing. The SDK callback needs a distinct name. Separately, the merchant information accessors for sticker status and address parts are being renamed. The merchant detail screen must keep showing the same address text and the same scan/unavailable choice.

Today MerchantDetailPresenter.loadMerchantDetail shows a loading state and calls dataSource.fetchMerchantDetail with an anonymous sticker.base.ResultCallback<MerchantData>. In onSuccess, when the view is attached, it shows the content and the merchant detail. If getMerchantInformation().hasSticker() is true it calls showUnavailable, otherwise showScanButton. showAddress builds one string from getAddress, getCity, getProvince and getPostalCode. It separates the parts with ", " and a trailing space before the postal code.

The problem is the name clash. MerchantDetailRepository already wraps kudo.mobile.app.rest.ResultCallback inside a method that receives our own ResultCallback. It has to spell out fully qualified names in ErrorCallbackAdapter to keep them apart. Now that the rest callback takes a type parameter and some app code drops its casts, the two look even more alike. I'm renaming the SDK interface to ResponseCallback rather than aliasing or qualifying every use. Qualifying is what the code does now, and it is exactly what makes it hard to read. The rename has to reach every user: MerchantDetailDataSource and its repository, StickerQrRepository and StickerQrRepositoryImpl (including ApiErrorCallback), and ScannerStickerPresenter. Anything else importing sticker.base.ResultCallback probably still needs a look.

The MerchantInformation entity is probably moving to names that match its fields: isQrLinked, getMerchantAddress, getMerchantCity, getMerchantProvince and getMerchantPostalCode. This presenter has to follow. I keep the logic as it is. A linked QR still means showUnavailable, the separators and their conditions stay as they are, and only the accessor names change. I need to confirm that isQrLinked means the same thing hasSticker did. If it does not, the scan button would show for merchants that already have a sticker. The first append of the address still runs before its emptiness check, so I leave that ordering untouched here.

A test should mock the data source and check both branches. isQrLinked true should lead to showUnavailable, and false to showScanButton. A detached view should produce no view calls. For showAddress, a test should pin the exact string when all four parts are present and when city or province is empty. A null detail should never reach view.showAddress.